The receipts test for job 61 currently skips the user's real path: it writes a photo into a URI from the receipt store and saves it directly. The app's actual route is never exercised. That route starts from an operation's details, uses the receipt menu's "take a photo" item, gets the camera's result, and goes through the crop screen. Sharing a receipt from the list is not checked either. The test should drive that whole flow and confirm the kept photo is cropped. It should cover a cancelled camera and the share intent, so regressions in capture, crop or sharing are caught.

Right now the test opens window -5 and confirms the all-receipts list is empty. It then asks `all.getReceiptProvider().createPhotoUri()` for a file and writes a 40 x 60 JPEG into it with a `FileOutputStream`. It calls `saveReceipt(operation, photo)` directly, then reopens the list and checks the month header and the single receipt. That proves the store and the list, but nothing the user touches to get a receipt in: the details window's receipt menu, the camera intent, the crop screen and the hand-back of results. Sharing from the list is also unchecked, although job 61 includes it.

I want the test to go through the app's own entry points. I'll grant the CAMERA permission through the application shadow. Then I'll start window -167 with `WindowLauncher.createIntent`, passing the operation id as "PARAMETR" and `ObjectType.ACCOUNT_HISTORY.ordinal()` as "ITEM_TYPE", which is how a history row opens it. The receipt options view is found by `GenericDetailsFragment.BILL_OPTIONS_VIEW_TAG`; clicking it should bring up an AlertDialog whose first item is "RECEIPT_MAKE_PHOTO". Clicking that item should start an activity for result with `MediaStore.ACTION_IMAGE_CAPTURE`. Robolectric has no camera, so the test plays the camera's part. It opens the `EXTRA_OUTPUT` URI through the content resolver rather than a file path, because that URI is probably a content URI. It writes the bitmap there and delivers RESULT_OK.

Next comes the crop screen. It is another started-for-result activity, so I'll start a real activity from a copy of that intent and press `R.id.crop_save_button`. I'll check its result code is RESULT_OK and feed its result intent back into the details activity. Calling `saveReceipt` myself would hide any break in how the crop result reaches the store, so the test must not do that. The store should then hold exactly one `ReceiptData` for the operation. Decoding its file should give the crop area: 3:4 at three quarters of the photo's width, so 30 x 40 from 40 x 60. I'm reading that ratio from the current crop behaviour. If the app's default crop rectangle differs, that assertion is where it will show.

The harmless mistake comes first in the flow. The camera returns RESULT_CANCELED with no data. After that, the next started-for-result activity, if there is one, must not carry `CropFragment` in "FRAGMENT_CLASS_NAME", and the store must have nothing for the operation. The check handles a null next intent, because the app may start nothing at all, and that is fine. Since this runs in the same test before the real capture, the later count of one also shows that the cancel left nothing behind.

For sharing, I'll long-press the receipt's grid cell (child 1, after the header), which should select it, and then click `R.id.share_receipt`. The next started activity should be an ACTION_CHOOSER wrapping an ACTION_SEND of type "image/jpg". Its EXTRA_STREAM authority should be "eu.pelravex.mobilebanking.invest.cache", which means a copy served by the app's cache provider rather than a raw file URI. I'm not sure the long press alone puts the list in selection mode, so I'll check that when I run it.

Beyond the test, the imports need adjusting: drop `FileOutputStream`, and add OutputStream, List, ReceiptData, the shadow classes, `WindowLauncher`, `eWindowManager`, `ObjectType`, `CropFragment` and `GenericDetailsFragment`. The class comment should describe the new path and the cancelled-camera case. `BILL_OPTIONS_VIEW_TAG` must be reachable from the test, and I still need to confirm the tag is actually set on the options view. The test should pin down four things. The menu's first item label and the camera action. No crop and nothing kept after a cancel. One receipt of 30 x 40 after save. The chooser, SEND type and provider authority on share.